The tsunami global map screen talks to the map, fragment manager, permission helper and JSON library through single-letter methods and classes with unclear names. Nobody can tell what `map.b().f(false)` or `options.n = 0.5f` does, so the screen is hard to maintain or check. The same problem exists in the other map screens. The screen should use the standard, documented Google Maps, AndroidX and Gson calls, and the project's shared locale helper. Its behaviour should stay as it is now: the same camera, the same disabled controls and gestures, and the same epicenter marker.

Today the activity gets its map fragment with `g().a(R.id.map)` and registers itself with `supportMapFragment.a(this)`. In `onMapReady` it checks location permission through `b.h.f.a_2.a(...)`. It then makes about a dozen bare calls on the map and on whatever `map.b()` returns, and finishes with `map.a(options)`. The marker's icon and anchor are set by writing straight to fields `m`, `n` and `o` on a `MarkerOptions` from the `d.c.a.b.j.h` package. None of these names tells the reader what is being configured. The `LatLng` and `SupportMapFragment` imports already come from `com.google.android.gms.maps`, so the file mixes two naming schemes for the same library.

The need is readability and maintainability. I want every call to name what it does, so I move everything onto the public API. The fragment lookup becomes `getSupportFragmentManager().findFragmentById` followed by `getMapAsync`. The permission check becomes `ContextCompat.checkSelfPermission`. `GoogleMap`, `OnMapReadyCallback` and `MarkerOptions` now come from the Maps SDK packages. The unclear `j` constructed in `onCreate` becomes `new Gson()`. The locale helper comes from `app.util.LocaleUtils`, the same place the other map activities now import it from. I am not adding new abstractions or helpers. A shared map-setup helper is tempting because several screens repeat the same block, but that would mix a structural change into what should be a name-for-name translation. It would also make it harder to confirm that nothing behaves differently.

The main risk is mapping each bare call to the right named method. I keep the order of the calls exactly. On the map itself: traffic, indoor and buildings off, then my-location off. On the UI settings: zoom controls, my-location button, rotate, compass, tilt and scroll gestures all off. The two float calls become `setMinZoomPreference(0.0f)` and `setMaxZoomPreference(0.0f)`. The `i.a(taiwanCenter, 0.0f)` camera update becomes `CameraUpdateFactory.newLatLngZoom`, and the trailing `map.a()` becomes `map.clear()`. For the marker, the position goes through `position(...)`, the icon through `BitmapDescriptorFactory.fromResource(R.drawable.icon_marker_02)`, and the two 0.5f fields through `anchor(0.5f, 0.5f)`. Then `addMarker` adds it. I should double-check each boolean setter against the matching call in `TestActivity`, which I am translating the same way, so the two screens agree.

For edge cases, the early return when neither fine nor coarse location is granted keeps its meaning, as the comment above it describes. `itemData` still comes from the intent extra "itemData". Its `epicenterLat` and `epicenterLon` values still go through `Double.valueOf`, so a missing key behaves as before. `clear()` still runs before `addMarker`, so the marker is not wiped by the reset.

Other files need the same treatment, and they are changing together with this one. `TestActivity`, `EarthquakeRealTimeMapActivity` and `EarthquakeMapActivity` implement `OnMapReadyCallback` and hold a real `GoogleMap`. They also switch to `ContextCompat`, and the two earthquake activities switch to the relocated `LocaleUtils`. `BasePermissionActivity` probably needs a look to confirm that `getSupportFragmentManager()` is available on it. The build also needs the Maps SDK, AndroidX core and Gson as declared dependencies, which I still need to verify.

A test should pin down the observable map state after `onMapReady` when permission is granted. The camera should be centred on `taiwanCenter` at zoom 0. The UI settings should have zoom controls, compass, my-location button and the rotate, tilt and scroll gestures disabled. Exactly one marker should exist, at the epicenter parsed from `itemData`, using `icon_marker_02` and anchored at 0.5/0.5. A second case should confirm that with neither permission granted the map is left untouched and no marker is added.